The review click listeners still use ReviewsFragment's old accessors: getEntityId() and categoryName. The fragment now exposes entityId and entityType instead, so the listeners have to move over. The edit flow must keep handing WriteReviewFragment the same ecosystemId and categoryName arguments as before.

EditReviewClickListener builds a Bundle for WriteReviewFragment. It reads the id through fragment.getEntityId() and the category through fragment.categoryName. It adds ratingId, which falls back to -1 when no review is selected, and it also passes dialog_title and ecosystemType. The fragment's API is moving to an entityId property and an entityType. The old getter and categoryName are probably going away, so this call site and the two write-review listeners have to switch together or the build breaks.

I keep the bundle keys "ecosystemId" and "categoryName" unchanged rather than renaming them to match. WriteReviewFragment reads those keys, so renaming would spread the change into that fragment for no gain. I still need to confirm that entityType holds the same value categoryName did. Otherwise the review screen would get a different category string. A test should check that the edit bundle carries entityId, entityType under "categoryName", and ratingId -1 when selectedReview is null.